The time picker wheel manager refers to the wheel-time view and its callback through short, meaningless type names (e_2, b_2) under odd packages. Nobody can tell what they are or where they come from. It should use the picker library's real, descriptive class names, as other picker screens are being moved to do, so the code stays readable and maintainable.

Right now TimePickerWheelManger holds a field of type e_2, builds it in initWheelTime with the layout, mode2type(), Gravity.CENTER and itemTextSize, and parses the selected value through the static e_2.t. It also imports m1.b_2, apparently the select-time callback type. The same short names appear in the fragments and activities that use the pickerview library's builders and views. I'll replace the imports with com.bigkoo.pickerview.view.WheelTime and com.bigkoo.pickerview.listener.ISelectTimeCallback, type the field as WheelTime, and construct and read WheelTime.t by that name.

I'm only changing names, not behaviour. K, q and the static t keep their current member names, because renaming members would mean touching the library surface and every caller. The listener is still registered only when one is set before initWheelTime, and a ParseException still just prints the trace. The other picker users need the same import swap, and one Kotlin file can alias the new types to b_2 and c_2. A good check is that the project compiles, plus a test that a picked date reaches the listener just as it does now.